When a product is released together with a picture update, the success dialog can appear even though something failed. A reply from the product post that does not carry err equal to 0 still counts toward completion. A failed picture update also counts. The user may be told the release worked when it did not. The flow should report success only after both steps really succeed, and it should tell the user when a step fails.

Today count_ReleaseProduct_Add_ModifyPic is bumped at the top of the product post's onSuccess, before the JSON is parsed. A reply with no err field, or with a nonzero err, therefore still uses up one of the two slots. In the picture update's onFailed the counter is also incremented. When it reaches 2 there, "修改失败" is shown, and only in that case. The completion logic elsewhere probably treats a count of 2 as the signal to show success. So one real failure plus one success, or two "successful" callbacks where one reply was an error, could reach 2 and report a saved product that was never saved. The root cause is that the counter counts callbacks, not successes.

I'll move the increment inside the err == 0 branch, so only a confirmed save counts. Both the nonzero-err case and the missing-err case will show "提交失败". In onFailed I'll stop incrementing and always show "修改失败", so a picture failure can never complete the pair. A JSONException still only prints the stack trace and shows nothing, which I leave as is. The code that compares the counter to 2 needs a look to confirm it doesn't rely on failures counting. Tests should check three things: an error reply shows "提交失败" and no success, a picture failure shows "修改失败" and no success, and two real successes still complete.